When the thread waiting on a workflow run is interrupted, the wait ends early and the result check runs against a run that may still be going. The interrupt is also lost. The wait should last until the run finishes, and the caller's interrupt should remain visible afterwards.

Right now the engine starts executeThread and calls join once. If the waiting thread is interrupted, the InterruptedException is caught, its trace is printed, and control falls straight through to the result check. The comment there admits this. So the check can read state from a run that is still in progress. Swallowing the exception also clears the interrupt flag, so anything further up the caller's stack can no longer tell it was interrupted.

I'll loop on executeThread.isAlive() around the join. Each interruption is still printed, then noted in a local flag, and the wait continues. Once the thread is dead, I re-interrupt the current thread if the flag is set. I keep the wait going rather than cancelling or returning early because the cancellation path (status -1) already exists for stopping a run. A test should interrupt the waiting thread mid-run and check two things: the result is read only after the run finishes, and the caller's interrupted flag is set afterwards.